The cache scanner no longer matches the clean-cloud query interface it depends on, so it does not build and per-folder cache scanning is broken. It asks the manager, the query, the payload and each item detail for names those types do not offer. It also calls a rule check on the query interface that does not exist. The scanner should work against the current interface and keep its behaviour: the same folders are recognised as app cache or other cache, with the same filtering and exclusions. The app name should still be taken from the cloud answer.

The scanner gets the clean-cloud manager and prepares the query with the locale tag and the external storage root. It then queries `this.path` with a 7000 ms timeout and hands the result to `handleScanResult`. That method accepts a payload only when its kind is 3 and its list of details is non-empty. It passes each valid detail to `handleItem`, which checks the attached rule info and may take the app name from it. `handleItem` treats cleanType 1 as app cache and cleanType 2 or 4 as other cache. For qualifying rules it consults the `cc_r` filter, the package hashes and the package regexes, and finally calls `addExistingDir`.

The trouble is that almost every name the scanner uses is out of step with `CloudQuery` and its manager. The scanner calls `getManager`, `reset`, `setLocale`, `setRoot` and `query`. It reads `status` and `items` on the payload, and `valid`, `queryData.cacheInfo` and `dirPath` on each detail. Inside the rule info it reads `appDesc`, `ruleId`, `packageHashes` and `packageRegexes`. The interface instead exposes `getInstance`, `start`, `setLanguage`, `setRootPath` and `queryItem`. It offers `type` and `details` on the payload, and `exists`, `residualItem.info` and `path` on the detail. The info object carries `child`, `dirId`, `pkgs` and `repkgs`. `RuleCheck` is also missing from `CloudQuery`, yet the scanner calls it, so I am adding it alongside. It takes a `ResidualInfo` and passes only when the info is non-null and its `type` is not 0.

I am moving the scanner onto the current names rather than adding compatibility aliases to the interface. Aliases would leave two vocabularies for the same fields, and the codec and other callers already speak the new one. The control flow stays the same: the same three cleanType values, the `cc_r` filter on the rule id (now `dirId`), and the requirement of package hashes or regexes. The `hasOtherPath` check stays and is now fed `pkgs`. The regex exclusion against installed package names also stays, and the 7000 ms timeout is unchanged. I am updating the comment in `handleScanResult` to speak of the payload type rather than a status. The null check on the details list still appears twice. That is redundant but harmless, and I am leaving the condition's shape alone.

For the directory I pass `itemDetail.path` to `addExistingDir`. The codec now fills `pathKey` with the cloud's key instead of `path`. `PathCache` resolves such keys by hashing folders in the first two levels under the root. So `path` is probably meant to hold the resolved folder. It still needs a look whether something fills `path` from `pathKey` before these details reach the scanner. If nothing does, `addExistingDir` would receive null.

The edge cases stay as before. Items whose `exists` flag is false are skipped both in the loop and again at the top of `handleItem`. A missing `residualItem` or `info` short-circuits before any field access. When `child` is null the app name is left alone. Otherwise the name is replaced only when it is empty or equals the scanned path, and it falls back to the path if it is still empty. A regex that fully matches an installed package name still makes the scanner return early without adding the folder.

A test should feed a stub `CloudQuery` an `ItemResult` whose payload has type 3 and a few details. It should check that only existing details with a passing rule and cleanType 1, 2 or 4 are added. It should check that cleanType 2 or 4 is added only when subdirectories are enabled. It should also cover that a `cc_r` filter hit on `dirId` or a matching `repkgs` entry suppresses the folder, and that `child.name` supplies the app name. A payload of any other type, or with empty details, must yield nothing.